The scoreboard screen and several other classes carry lint and IDE warnings from leftover clutter. Views are cast to types the lookup already returns, a speech flag is assigned to itself, a local only copies the match id, and elsewhere Strings call toString() and lists are allocated just before being overwritten. These add noise to reviews and hide warnings that matter. I want the clutter gone with no change in behaviour: the same switches, toggle and listeners, and the same scoreboard fetch URL.

In the scoreboard fragment's setup code, the ToggleButton and both Switch lookups cast the result of getActivity().findViewById. The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. Before I drop them I need to confirm that in the build configuration. The line ballUpdateSpeechOn = ballUpdateSpeechOn does nothing, since the field keeps whatever value it already had. In fetchScoreboard, the local scoreboardRoute only holds this.matchId and is used once, when routeFetch is built. Using this.matchId directly in that concatenation gives the same path segment before ".json".

I am deleting and inlining, not renaming or restructuring, because the goal is to silence warnings without touching the logic. The comments about sessionSpeechOn only turning the switches on, and about the language toggle being set before its listener is attached, stay correct because the order of calls does not change. The same cleanup goes through the other classes. MainActivity, AppListAdapter and MarketActivity drop their redundant findViewById casts. MainActivity also drops toString() on values that are already Strings, including in the second-innings swap. MarketActivity drops the new ArrayList assigned to AdConfig.appItems just before loadApps overwrites it. The casts on the result of getLayoutInflater().inflate stay, because inflate returns a plain View and the casts are needed there.

There are few edge cases. If the compile SDK were too old for generic findViewById, the build would fail at once rather than misbehave. A test should check that the built fetch URL for a given match id matches what it was before. It should also check that the switches and language toggle start in the same states and still respond to their listeners.